The ad, configuration and seek-bar code in the compress screen is hard to read and maintain. Classes and methods carry unclear one-letter names, and the same things go by different names in different activities, so the compress, gallery, output and progress screens don't agree. Nobody can tell at a glance which call loads an ad, which one shows it, or which listener method runs when an ad closes. I want these to use one consistent, descriptive set of names across the app, with no change in behaviour: banners, interstitials, trimming and compression should work exactly as they do now.

Today `ActivityCompress` imports `AdConfig`, `bk`, `kc`, `ke`, `kf` and `ki`, along with `TrimRangeSeekBar` and `PlaybackSeekBar`. The banner code checks `AdConfig.showAds`, builds a request with `new ke.a().a()`, loads it with `adc.a(...)`, and overrides `kc.a()` to put the banner into `mAdView`. The interstitial code is worse. On a `ki`, `a(String)` sets the unit id, `a(kc)` sets the listener, `a(ke)` loads, `a()` answers "is it loaded", and `b()` shows the ad. In the listener, `a()` means loaded and `c()` means closed. `compressHelper.a(1)` sets some state before compression starts. Nothing in the names tells a reader which of these is which.

The real problem is that several vocabularies exist side by side. `progressShowActivity` already uses `AdListener`, `AdRequest`, `AdSize`, `InterstitialAd` and `SecureEnvironment.getString`, but it still gates ads through `AdHelper2.adsEnabled` and `getAdUnitId`. `GalleryActivityNew` has its own names: `AdEventListener`, `AdLoadRequest` and `InterstitialAdLoader`. So the same classes appear under three or four names, and the flag that decides whether ads show is spelled `AdConfig.showAds` in the compress screen and `AdHelper2.adsEnabled` in the output and progress screens.

I could leave the names alone and add comments, or wrap the unclear classes behind small adapters. Comments drift out of date. Wrappers add a layer that every ad call would pass through for no behavioural gain. The cheaper and clearer route is to settle on one set of names and use it everywhere. The names `progressShowActivity` already uses are the natural target, since they describe what each call does. That gives `AppConfig.adsApproved` and `AppConfig.getPref` for the gate and the unit-id lookup, `AdHelper.getInstance` and `setState` for the helper, and `RangeSeekBar` and `PositionSeekBar` for the two bars, including the nested `OnRangeSeekBarChangeListener` and its callback parameter type. `AdSize.c` keeps its short field name. What it refers to is unclear to me, so I won't guess a better one now.

The risky part is the overridden listener methods. If I rename `a()` to `onAdLoaded()` and `c()` to `onAdClosed()` in the subclass without the base class using the same names, the override silently stops firing. Then banners would never attach, or interstitials would never reload after closing. The `@Override` annotations already there turn that mistake into a compile error, so I keep them. The same care applies to `super.a()` becoming `super.onAdLoaded()` in the banner listener. The banner flow must stay the same: the container is emptied when the request is made, and the banner is added only from the loaded callback.

This can't be done in one file. The helper and ad classes themselves need renaming. `ActivityOutputFragmentNew`, `GalleryActivityNew` and `progressShowActivity` need their imports and calls updated too. Those screens carry related cleanups: `VideoFile` becomes `VideoItem`, `PrefsHelper.save` becomes `putLong`, and the job start call becomes `startJob`. In `progressShowActivity` the `retriever.release()` call also gets wrapped so it handles an `IOException`.

Since nothing should behave differently, the checks are about behaviour staying put. The project has to compile with every screen on the new names. A banner should load only when `adsApproved` is true. An interstitial should show only when `isLoaded()` reports true, and closing it should trigger `loadInterstitial` again. Moving either thumb of the range bar should still pause playback and update the selection. `startCompression` should still set the helper state to 1 before it branches on `compressMode`.